The generated binding subclasses assign to and read from variable fields named plainly, such as viewModel, optionsLiveData and items. The base binding classes are moving to the usual m-prefixed field names, and these subclasses must follow so they still compile and keep writing the same state that executeBindings reads back.

In DesktopOptionsBinding2, setOptions stores the incoming ItemBinding in optionsLiveData and sets dirty bit 0x4. setViewModel stores the view model in viewModel and sets bit 0x2. executeBindings then takes and clears the dirty flags before copying both fields into locals. These fields probably live on DesktopOptionsBinding, and that base class is being renamed to mOptionsLiveData and mViewModel. So every access in the subclass has to move with it. Otherwise the build breaks, or worse, a setter writes a field that executeBindings no longer reads.

I am only changing the field names. The locals stay as they are, and so do the dirty-flag bits, the synchronized blocks and the rest of executeBindings. The same rename hits the other binding subclasses: Gains, TopUp, Cashback, CardReplacement, BalanceChart, Statements, Confirmation, SyroVan and TransferType. Any other place that touches these fields by their old names still needs a look. A test should set the view model and options, run the pending bindings, and check that the list is bound from the object that was passed in.